In the free lesson video player, the themed play and pause buttons do not reliably work. When a video ends, tapping play should start it again from the beginning. Pause should stop it, and play should resume it. Only the button that matches the current state should be visible: play while stopped or finished, pause while playing. Learners need to be able to replay and pause lessons.

Right now the setup code only loads the theme's images into `exoPlayButton` and `exoPauseButton` with `load(...)`. I can't be sure how the custom player layout wires these views, so I'll give them explicit click listeners and not rely on the controller's default binding. Media3's `Util.handlePlayButtonAction` is the better choice than calling `play()` by hand. It also handles an ended player by seeking back to the start, and an idle player by preparing it. `Util.handlePauseButtonAction` is its counterpart for pause. That covers the replay-at-end case without my own state checks.

Visibility has to follow the player. `onPlayerStateChanged` already runs on every `playWhenReady` or state change, so I'll set `exo_play` and `exo_pause` from `Util.shouldShowPlayButton` there. That keeps the rule the same as Media3's: play shows when ended, idle or not set to play. It may also show during a transient buffering stage, which a test should wait out.

The test should wait for `STATE_ENDED` and for the listener to be attached, then assert that only play shows. Tapping play should start playback at position 0 with only pause visible. Tapping pause should stop it with only play visible, and it should stay stopped once buffering settles. Play should then start it again. A related test that checks tappable views should first wait until both button images have arrived.